Uploading through the WebDAV service writes the body straight to the path with a plain PUT. The upload options are passed along, but it is unclear whether an existing remote file is protected when the caller has not asked to overwrite. Uploads should refuse to replace an existing file unless the options allow it, and should return the stored file's ETag, or null when there is none. Delete, move, directory creation and stat should go through the same shared code paths as the rest of the client, so that all WebDAV operations behave the same way.

Today `WebDavService` calls the engine directly for most operations. `deletePath` uses `deleteResource`, `movePath` uses `moveResource` with overwrite "F", `createDirectory` uses `createDirectories`, and `stat` uses `findResource`. `upload` builds a request body itself, with `toMediaTypeOrNull` on `options.contentType`, and hands it to `putBody`. That puts the request shape inside the service and leaves the overwrite semantics to whatever `putBody` happens to do. Meanwhile the client is moving its own methods onto dedicated classes: `runWithCallback` now delegates to a download helper, and `fetchCapabilities` delegates to `OptionsFetcher`. The service should follow the same approach so that each operation has one implementation.

For delete, mkdir and stat I plan to use `ResourceOperation` with an operation code of 0, 1 or 2 and the path. The integer selector is not very readable, and the meaning of each code probably needs checking against that class. `stat` has to cast the result to `WebDavResource`, so I need to confirm that code 2 always yields one. Move goes through `MoveResource`. The client's documentation says Overwrite is always "F", so a move onto an existing target must fail rather than replace it. Upload goes through `ConditionalFetcher` and takes `etag` from its result, which is null either when there is no result or when the server sends no ETag. Building the body and its media type now happens inside that class, so the service no longer needs the `toMediaTypeOrNull` import. The engine appears twice in the constructor arguments, and that is worth a second look.

Tests should cover several cases. An upload over an existing file without overwrite must be rejected, while the same upload with overwrite succeeds and returns the ETag. A missing ETag must give null. A move onto an existing path must fail, delete and mkdir must still work, and `stat` must return the resource. In `OptionsFetcher`, DAV values spread across several headers must all be counted.